The progress-indicator code in ResultDispatcher looks up the color scheme through the file-facade accessor `ColorSchemeKt.getLocalColorScheme()`. That is a JVM-only spelling, not idiomatic Kotlin. The source should use the Kotlin-level name for the composition local, so it reads naturally and matches how the rest of the code references Compose top-level declarations.

Right now the indicator's color is computed by consuming `ColorSchemeKt.getLocalColorScheme()` from the composer, casting the result to `ColorScheme`, and taking `outlineVariant`. `ColorSchemeKt` is the class-file facade, and `getLocalColorScheme()` is the getter for a top-level property. Kotlin source normally refers to that property simply as `LocalColorScheme`, imported from `androidx.compose.material3`. The same cleanup is happening elsewhere: `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt.invalidApplier()` become plain top-level references. I'm applying that here for consistency.

The fix is to swap the import and use `LocalColorScheme` directly in the `consume` call. The cast, the `outlineVariant` access and the other arguments to `CircularProgressIndicator-aM-cp0Q` stay exactly as they are, so behaviour should be identical. The odd mangled indicator name and `ProgressIndicatorKt` are outside this change, though they probably deserve the same treatment later. I should check that `LocalColorScheme` is actually visible from this module at the material3 version in use. A test only needs to confirm that the indicator is still tinted with the theme's `outlineVariant`.